Several test helper classes each keep their own copy of the "wait for the next started activity" helper, and the sign-in flow is duplicated too. The tests should share a single version in the common test utilities, so that a fix to one applies everywhere.

In the `Start` test helper, `next(Activity)` loops on `Jobs.waitUntil` until `shadowOf(from).getNextStartedActivity()` returns an intent, then returns it. `Variants` has the same helper under the same name, and `Bills` has it as `nextStarted`. `Jobs.login` has the same loop written inline. I am moving that loop into `Jobs` as one public `next`, and `Jobs.login` will use it. I am also folding the Hefeng code-login switch into `Jobs.login`, so callers get the same sign-in path.

In `Start` that means deleting `next` and the `android.content.Intent` import, which nothing else in the file needs. Callers in this package that called `next(...)` unqualified now need to call `Jobs.next(...)` or add a static import, so I still have to check each of them. The `shadowOf` static import stays, because `click` and the dialog helpers still use it.

The shared version has to keep the same behavior: it waits until an activity starts, and it returns that activity's intent. After the move, the existing flows that open the main tabs should still pass.